The SharedPreferences helper in cn.trinea.android.common.util is named `ab`, so none of its callers (activities, fragments, the application class, tests) show what it does. Give it a descriptive name, PreferencesUtils, and leave its behaviour exactly as it is, so the code is readable and easy to search.

The helper class `ab` wraps the SharedPreferences file named by Config.sharedPreferenceFile and exposes put/get methods for strings, ints and booleans. It is used across the app: TheKApplication keeps a static instance behind getPreferenceHelper(), and IndexActivity, StartActivity, CategoryIndexActivity, CategoryDetailFragment, VideoDetailActivity, VideoPlay and CmtListActivity all hold one. Some of those classes import it and others use the fully qualified name. The name tells a reader nothing. A pure rename to PreferencesUtils is enough. I keep the package, the constructor taking a Context and every method signature the same, so behaviour does not change. Other unclear names nearby, such as `ae`, `z`, `k` and `g`, are outside this task and I leave them alone.

Every reference has to move with the class: imports, field types, constructor calls, the return type of getPreferenceHelper(), and the fully qualified uses in CmtListActivity, VideoDetailActivity and VideoPlay. I'll search for any other `util.ab` references and fix them too. In the tests, UtilTest and TheKApplicationTest just switch to the new name. Their assertions stay as they are, which checks that values round-trip through the configured preferences file, that a missing key returns its default, and that a second instance reads the same data.